BaseRecipeListViewModel still turns the machine-type stream into a Maybe by calling a static helper on AppUtils. Reading it as a call on the observable itself would be clearer and match Kotlin style, without changing how the recipe list loads.

Right now the init block hands appSettingsRepository.observeMachineType() to the static AppUtils.flatMapToMaybe. It then flatMaps through a ResultMapper built with a DispatchingFunction to load the recipes as a Single, and runs execute with CursorRowMapper2 to reduce the Async result into BaseRecipeListState. The static wrapper reads inside-out, and the app.util.AppUtils import is probably there only for that one call. I want the chain to start from the observable and read top to bottom, so I'll call the top-level extension flatMapToMaybe from app.util as a receiver call and import that instead of AppUtils.

The semantics must not shift. The extension needs to do exactly what the static helper does, including what happens when there is no machine type (empty or absent). That still needs a look in app.util before I switch. The mapper, dispatcher and reducer stay untouched. A test should check that emitting a machine type leads to a state whose Async holds the recipe list, and that an empty result leaves the state unchanged, the same as before.